Many Robolectric test classes clear app singletons such as DatabaseManager, AudioController and PlayerPrefs before each test. Each does it by copying the same reflection code that nulls the static "instance" field. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a fresh-process state in one readable line, with the reason documented in one place.

Right now AudioControllerTest has its own private resetSingleton(Class) helper. It looks up the declared "instance" field, makes it accessible and sets it to null, and setUp calls it once for DatabaseManager and once for AudioController. WidgetUpdateTest loops over the same two classes inline. DatabaseManagerTest, EqualizerManagerTest, MediaDatabaseHelperUpgradeTest, MediaDatabasePlaylistTest, BackupManagerTest, MediaScanManagerTest and MainActivityTest each repeat the three reflection lines for a single class. The cause is that Robolectric runs every test in one JVM, so a singleton built against one test's application survives into the next test.

I'll move this into a small final helper class in a shared testsupport package. It takes varargs classes so a call site can name several singletons at once, and it carries a comment saying why the reset is needed. I'm keeping plain reflection rather than adding reset hooks to the production singletons, so production code doesn't change. Each test then drops its java.lang.reflect.Field import, and AudioControllerTest drops its local helper. The behaviour should stay identical, so the existing tests are the check: they should still pass without leaking state between test methods.